The screen-tracking enum in `com.peltavio.piaoxingqiu.app.track` is being renamed. Every activity and fragment that reports its screen for analytics must refer to it under its new name. Otherwise the project stops compiling, and screens would drop out of tracking.

`CommonShowListActivity` extends `NMWActivity` and overrides `getScreenEnum()`. The override returns whatever `CommonShowListPresenter.getScreenEnum()` gives. The base classes (`NMWActivity`, `MTLActivity`, `NMWFragment`) declare `getScreenEnum()` returning `MTLScreenEnum`, with a default of null. Since the enum now becomes `MTLScreenTrackEnum`, the import and the override's return type here have to follow. A covariant override to an unrelated type would not compile. I am doing a straight rename rather than a type alias or wrapper because Java has no aliases, and keeping two enums would split the tracking constants.

The delegation to the presenter stays as it is. The comment about the presenter existing first still holds. The presenter's own `getScreenEnum()` probably needs the same rename, and so does `ShowMapPresenter`. Every subclass that returns constants such as `SHOW_VENUE_MAP` or `MESSAGE` changes together with the base classes. A full build is the real check. A quick test could assert that this activity still reports a non-null screen enum once its presenter exists.